Three places in the core library copy a stream with the same hand-written 4096-byte loop: the file copy in FileUtils, BaseHttpClient's response reading, and HttpFileDownload. The download also hardcodes its own 20-second timeouts instead of sharing the HTTP client's value. Consolidate this duplication so the copy logic and timeout live in one place and cannot drift apart.

HttpFileDownload opens an HttpURLConnection with connect and read timeouts of 20 * 1000, which is the same number as BaseHttpClient's private TIMEOUT. It then copies the input stream into a FileOutputStream for the temp file with an inline buffer loop. BaseHttpClient and FileUtils.copyFile each have an identical loop of their own. I will add a public static copy(InputStream, OutputStream) to FileUtils. It throws IOException and closes neither stream, so each caller keeps its current close order. All three sites will call it.

For the timeout, I am loosening TIMEOUT from private to package-private. Both classes are in the net package, so this keeps the constant out of the public API, which a public constant would not. Behaviour should not change: same buffer size, same timeouts, and the temp file is still written before file.delete(). A test should download a known payload and check that the saved bytes match it exactly, including an empty body.